The story viewer fragments are full of explicit casts on findViewById results: (EditText), (ImageView), (TextView), (ProgressBar), (ListView) and similar. These casts are redundant with current Android APIs. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. I want the story-viewing screens cleaned up so view lookups are plain assignments, with no change in behavior. Lint output should then show the warnings that matter, and these screens should be consistent with the places that already skip the cast.

Right now every view lookup in this fragment's setup casts the result: messageEdit to EditText, sendButton, kalpbir, kalpiki and eye to ImageView, eyecount to TextView, and progressHori and progressBarCenter to ProgressBar. The same pattern shows up in the likes dialog, where lvForBegeni and prog are looked up from myView. It also appears in the per-story rendering code that pulls selecteddatetxt, selectedusernametxt, rs1 and rs2 out of v. With the generic findViewById signature, which returns T extends View, the target type is inferred from the field or local declaration, so each of these casts is redundant. The code still compiles with them, but they clutter the block and get flagged by inspections.

My fix is to drop the casts and leave everything else alone. I could switch to view binding or a butterknife-style helper instead. That would touch layouts, build config and every field declaration, though, and it goes well beyond a readability cleanup. Removing the casts keeps the same ids, the same order of assignments, and the same surrounding logic. That includes the non-focusable sendButton setup, the requirement that lvForBegeni and prog are assigned before goruntulenmelerAl runs, and the Picasso setup. Sibling fragments carry the identical pattern, such as FotoFragmentHikayeDiscoverNewGoster, FotoFragmentKisiHikGor and FotoFragmentHikayeMainGoster. I'll apply the same treatment there so the story screens stay uniform, and other fragments probably still need a look for the same thing.

One edge case matters. Inference only works where the target has a concrete declared type. For fields that should be fine, but I should confirm each field is declared with the specific type (EditText, ImageView, ProgressBar, ListView) and not as View. Otherwise calls like setFocusable would still compile, but type-specific calls would not. For locals such as selecteddatetxt and rs1 the declared type is on the same line, so inference is straightforward. The runtime behavior is unchanged: if the layout ever held a different widget type at one of these ids, an explicit cast would throw ClassCastException, and the inferred generic cast fails the same way at the assignment. The project's compileSdk also has to be recent enough to expose the generic signature, which these sibling files already rely on.

No new logic means no new unit test is needed. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of the story screens should confirm nothing regressed: reply field, send, like hearts, view count, progress bars and the likes list dialog. If anything, an instrumentation test that inflates these layouts and asserts each id resolves to the expected widget type would pin down the assumption the casts used to express.